When a courier taps the customer's phone on a delivery in progress, the app asks for the call-phone permission and opens the dialer only once it is granted. If the courier cancels or refuses, nothing happens and the customer can't be reached. Opening the dial screen with the number needs no such permission, so the dialer should open on that first tap whatever the courier answers, and the call screens should all behave the same way.

In HomeFragment2, when CALL_PHONE is not granted, the call path asks ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and does nothing else. Only the already-granted branch calls diallPhone. The current test in CourierHomeTest pins that down: a cancelled result gives no ACTION_DIAL, and only after the permission is granted and the row's tv_detail is tapped again does the dial intent appear. But diallPhone only fires ACTION_DIAL with the tel: number, and the dial screen doesn't need the permission. Making dialing wait on the grant is what blocks the courier.

I'll keep the permission request as it is and also call diallPhone right after requesting it, so a missing grant no longer stops the dialer. PingjiaActivity and GoodReceiptActivity get the same shape: check, request if not granted, and dial either way. That way every call button follows one pattern. I need to look at HomeFragment2's onRequestPermissionsResult. If it also dials on a grant, a courier who grants would get a second dial screen, and that would have to go.

The test changes from "dials after the permission" to "dials the customer". Tapping tv_detail without the permission should still record a CALL_PHONE request. The very next intent should be ACTION_DIAL with tel:13800000001. A cancelled permission result, with empty arrays, delivered afterwards must not throw. The grant-then-tap-again steps and the assertNotEquals import are no longer needed.